The settings tests don't check the top menu's Info button or its link banners. We need a test proving that Info shows the per-user news page, that the news content is real, and that tapping a banner asks the website question and then hands the banner's page to the external browser. Without it, the news URL, the news content or the banner flow could break unnoticed. The test server also has to be able to show news once per user.

The current tests cover help and FAQ pages opened through the in-app web view, but nothing covers `button_top_info` or the banners such as `button_top_eachlink_2`. I plan a test that turns on `server.setNewsOncePerUser(true)` and reaches the top menu after the prologue. It then closes any browser views that appear at start, since a pop-up banner and the news may both show before the menu is usable. A loop on `browser_back` handles this without depending on how many appear. The test then presses Info and asserts the web view's last loaded URL is the news page with `tf=news_001` and the account's `dlap_uid`. It fetches that page to confirm it contains "Season 2 has begun", so the test checks content and not only the address. The fake server probably needs the news-once option and these pages, which I still have to add or verify.

For the banner I tap its on-screen centre using `getLocationInWindow` instead of a click helper, because the banner likely reacts to touch coordinates. The test must pin that a dialog with `EXPRESSION_WEBSITE_MSG` appears, and that confirming it fires an `ACTION_VIEW` intent whose data is the `banner_story` page. It must also pin that the activity is finishing and that the fetched page mentions "Season 2". Helpers like `Phone.fetch`, `phone.tap` and `phone.intents` may need adding.